Click handlers passed to composable widgets such as the action buttons and icon buttons are cast to the unclear `sd.a_2` type rather than the standard Kotlin no-argument function type. The casts should name `kotlin.jvm.functions.Function0` so the call sites are readable and type-check consistently across screens.

In this screen-content lambda, the remembered handlers (`PartyFieldSubmit` for the invoice button and `ClickHandler` for the store picker) are pulled from the composer as plain `Object` and cast to `sd.a_2` before being handed to `WidgetsKt.actionButton` and `h6_2.h`. That name is unclear and says nothing about intent. The parameter is a no-argument callback, which probably means these parameters expect `Function0`. Keeping the odd alias means every reader has to chase it down, and it risks a mismatch if the widget signatures take the Kotlin type.

I'll replace each cast with the fully qualified `kotlin.jvm.functions.Function0` and leave the remember/`i0` logic, arguments and flags untouched. I'll use the fully qualified name rather than an import so nothing collides with local names. The same substitution is needed at every other `sd.a_2` cast site, such as the settlement, vault and checkout screens. I'll run a compile check to confirm it. A UI test tapping these buttons should still fire the same handlers.